ProfileBinding5 and the other generated-style binding classes call the data-binding base class through opaque names like e_2, x0, O, y0, t0, v0 and q0. Those names do not match the public API of androidx.databinding.ViewDataBinding, so the bindings are hard to read and maintain. They should use the real ViewDataBinding API so their behaviour is clear and they stay consistent with the library.

Today ProfileBinding5 imports androidx.databinding.e_2 and builds its views through e_2.x0(root, 8, null, vmap). It overrides t0, v0 and q0, and calls O() and y0() after raising dirty bits. From the bodies, the roles are easy to read. t0 reports whether dirtyFlags is nonzero, and v0 resets dirtyFlags to 2 and asks for a rebind. q0 copies the flags under the lock and applies them. The setter path ORs in bit 1, notifies observers and rebinds. What these names stand for in ViewDataBinding is hasPendingBindings, invalidateAll, executeBindings, notifyChange and requestRebind. The mapping helper is the static mapBindings, which also takes a binding component as its first argument, so I pass null there. The sibling bindings also do this (RefreshListBinding, SortTabsBinding, DateFilterBinding5/6, OrdersListBinding), so this file has to match them.

The logic itself stays the same. The 8-slot count, the dirty bit values, the synchronized blocks and the tag clearing are untouched. Only the names change. One spot needs care: the setter calls super.y0(), which becomes super.requestRebind(), so the explicit super call is kept. Renaming overrides is risky because a signature that misses the base name stops overriding silently. The @Override annotations should catch that at compile time. Comments in other files that still mention q0 probably need a look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that executeBindings clears it and wires the submit and cancel listeners.